Annotated legal text currently styles its spans with a custom font-weight value type instead of Compose text styles. The resolver should return real Compose span styles, so that the highlighted link keeps its mapped styling and picks up the base color. This keeps annotated legal text rendering consistent with the rest of the Compose UI.

Right now the resolver looks up the style mapped to an annotation tag in spanStyles and casts it to FontWeightValue. When linkStyleValue matches the annotation's value, it returns a copy of that style recolored with baseColor. Otherwise it returns the mapped style unchanged. If nothing is mapped, the result is null. The map is probably being switched to hold Compose SpanStyle values, so the cast and the copy helper no longer fit. I want to keep the same three-way result and only change the types.

SpanStyle does have a copy helper that takes a color, but instead I build a style from TextStyle.Companion.getDefault() with baseColor applied. I do that through the unclearly named E1.O_2.a helper with its default-argument mask, convert it to a span style, and merge it onto the mapped style. Merge lets the color override while keeping the other attributes, which matches the old copy. Whatever fills spanStyles has to change with this, and that still needs checking. A test should cover three cases: a matching value returns the mapped style with baseColor, a non-matching value returns the mapped style unchanged, and a missing mapping returns null.